The nearby-PrireTra listing needs its location parameters to use the names the near-me service call expects, `lat` and `lng`. Today the data source calls it with `latitude` and `longitude`. Both the paged load and the refresh load should send the user's position under the new names.

The data source builds its list by calling `DeliveryOrderNavigation.service.prireTraNearMe` inside `stateNetworkCall`. It makes this call in two places: once for paging with `nextPage` and `pageSize`, and once for a first-page load with `requestCount`. Both calls pass `loc.latitude` and `loc.longitude` as the named arguments `latitude` and `longitude`. The service method's parameters are probably being renamed to `lat` and `lng`, likely to match the query names on the endpoint. Since Kotlin binds named arguments by name, both call sites have to follow the rename or they stop compiling. I only rename the arguments at each site. The values and the `country`, `page` and `pageSize` arguments stay as they are.

I still need to check the service interface itself. That means the method signature and its query annotations, so the sent keys really are `lat` and `lng`. Any other callers of `prireTraNearMe` need a look too. A test should confirm that a request from each path carries the location under `lat` and `lng` with the right values.